The forgot-password screen sends its reset request and then loses track of it. If the user leaves the screen before the server answers, the request keeps running and its result is still delivered to an activity that is already gone. That can touch dead views and leak the activity. Any request still in flight should stop once the screen is destroyed.

Right now the request goes through RetrofitSingleton's forgotPassword call. It runs on Schedulers.io() and is observed on the main thread with an anonymous SingleObserver. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the Single. The anonymous observer also holds a reference to the activity. Once the activity finishes, onSuccess or onError can still fire, probably updating a dialog or views that no longer exist, and the activity cannot be garbage collected until the network call returns.

I'll keep a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy after calling super. A composite is better than a single Disposable field because the user can tap the button more than once, which starts several requests, and each one needs cancelling. I use clear() rather than dispose() because clear cancels everything but leaves the container usable, and the activity is ending anyway. A test should check that destroying the activity mid-request means neither the success nor the error callback runs.